When a user logs out or switches accounts from the Dashboard, the app still opens the old login screen. Sign-in now starts with phone number verification, so these exits should send users to the number verification screen, matching the rest of the app.

In Dashboard there are two places, each inside a dialog click handler that logs "onClick: selectis" with the selection. Each builds an Intent to LoginActivity and then calls setFlags three times, once each with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The entry point for signing in is moving to NumberVarification, so these exits should target that class. StudentListSelect has the same kind of fallback redirects and needs the same retarget. Other callers of LoginActivity probably exist and still need a search. The odd class name is unclear, but it is the existing class, so I use it as is.

I am keeping the intent construction otherwise unchanged and only swapping the target class. The repeated setFlags calls overwrite each other, so only NEW_TASK actually applies. That is a separate problem, and I am not bundling a fix for it here. A test should check that both Dashboard handlers start NumberVarification rather than LoginActivity.